The staff-list tests locate and tap a main-grid tile with their own private tree-walking helper, which duplicates the tile-tapping helper the report tests already have. Two copies of the same lookup can drift apart. The staff-list tests should open tiles the same way the report tests do, with a single shared way of tapping a tile.

Today `openTile` signs in as zhangsan, then calls the private `tileView`. That method walks the view tree looking for a view whose id is `R.id.itemName` and whose text equals the tile name. It returns that view's parent, which `openTile` then clicks. `ReportActivityTest.tap` does nearly the same work: it matches any `TextView` carrying the name and clicks its parent. The difference is that it is package-private in the `view` package. I make it public and call it from `openTile`, then delete `tileView`. Extracting a new shared utility class would be tidier, but exposing the existing helper is the smallest step.

There are two behaviour shifts. First, `tap` does not check the `itemName` id, so a stray `TextView` in the grid with the same text could be clicked instead. Second, when no tile matches, the old code threw a NullPointerException, while `tap` probably does nothing, so `started` has to surface the failure instead. I still need to check whether the `View`, `ViewGroup` and `TextView` imports are still used by the text-collecting helper. The existing staff-list tests opening their tiles should still pass.